ContentHost's restart path calls FormScreensKt.formContent with an ErrorState from app.ui.components. That form page is drawn elsewhere now, and nothing constructs ContentHost. The package should stop depending on those UI-layer symbols, and the dead path should fail loudly if it is ever reached.

ContentHost's invoke unboxes its Integer argument and sets the low bit of the stored changed value through ComposeHelper.updateChangedFlags. It then calls FormScreensKt.formContent with the stored title, subtitle, value, onValueChange, actionLabel, errorState, option and onAction. Its errorState field is typed as app.ui.components.ErrorState. Since no caller builds ContentHost, this and the formContent call are the only ties the class has to that form screen. Sibling classes in app/invite, such as ActionBinding, GroupLambda, ActionLambda2 and SupportContentLambda, have the same kind of orphaned branches. I am sending all of them to one holder, OrphanCalls in app.invite.orphan, whose vararg methods throw UnsupportedOperationException.

I keep ContentHost's shape and argument order as they are and only swap the target. formContent becomes OrphanCalls.formContent, and the ErrorState import points to the marker interface in the orphan package. Deleting ContentHost would be tidier, but it implements y9.e_2, and other code may still refer to the type, which I still need to check. A test should confirm that invoking ContentHost throws UnsupportedOperationException and that the package compiles without the app.ui.components import and the FormScreensKt call.